The lost-passport navigation graph no longer compiles. The screens it hosts and the view model it shares now expose different parameter names and a different way to set the service price. The graph has to call them as they are now defined, so the flow builds and navigates as before.

The lost-passport graph has two destinations. In the first, it assigns the argument straight to `viewModel.servicePrice`. It passes `onButtonClick` to `LostPassportInfoScreen` along with a positional view model. The register destination passes `onSaveClick` to `RegisterLostPassportInfoScreen`. Those screens' signatures have moved on. The register screen is now declared as taking `viewModel` and `onGoHomeClick`. The info screen probably takes `onRegisterNew`. The view model probably exposes the price through `setServicePrice`, which is the setter the travel-restrict graph already uses.

I'll rename the callback arguments and call the setter. I'll also name the view model argument explicitly, because after the named lambda argument a positional argument is fragile against parameter reordering. The navigation targets stay the same: Screen.RegisterLostPassport.route, and Screen.Home.route with its popUpTo handling. A test should confirm that the info screen's action opens the register route. It should also confirm that going home leaves no way back into the flow, and that a missing servicePrice still reaches the view model as 0.